The slider widget has fallen behind the shared widget base class. The base and its sibling widgets (Button, HoverWidget) now use plain `Runnable` callbacks, a per-widget visual state, a different click-handling hook, a different teardown hook, and a new theme object for drawing. The slider still uses the old callback type, style type, theme, hook names and layout field, so it no longer fits the base class.

Bring the slider in line with the base class so it builds and behaves the same as before. Callers should pass a `Runnable` to `setOnChange`. Dragging, value clamping, handle placement, label centering and listener removal on teardown should all work exactly as they do today.

Today `SliderWidget` still uses the old widget vocabulary. Its change callback is an `Action` and its handle look is a static `Widget2.Style`. It overrides `mouseClicked` and `onDestroy`, and it reads geometry from a field called `layout`. It renders through a `Theme` with `getPainter(name, style).draw(...)`. The base class now exposes `Runnable` for `setAction` and a nested `State` type with shared `DEFAULT`, `HOVERED` and `PRESSED` instances. It keeps its resolved geometry in `layoutBounds`. Button and HoverWidget already override `handleClick` and call `super.handleClick`, so that is the hook the slider needs to hook into. Until the slider matches, it is the piece left pointing at names the base has moved away from.

The fix is a mechanical migration, not a redesign. I swap `Action` for `Runnable` in the field and in `setOnChange`. Callers that passed lambdas keep compiling, because both are no-arg functional shapes. I rename the override to `handleClick` and keep the same parameters and the same `super` call. I point every geometry read at `layoutBounds` and rename the teardown override to `onRemoved`, so it still removes the slider from `InputEventDispatcher.mouseButtonListeners`. The class comment mentions the teardown hook by name, so that wording changes too.

For drawing, the render override now takes the `DropdownComponent` the base passes in. I fetch the painter with `theme.get(this.name, sliderStyle)` and call `render(...)` with the same handle rectangle. I still need to check that this lookup returns something with that `render` signature. `sliderStyle` becomes its own `Widget2.State` rather than reusing `DEFAULT` or `PRESSED`. The handle has a distinct look from the track, and HoverWidget already follows this pattern with its own `hoverColor` state. I considered keeping `Action` and wrapping it into a `Runnable` at the boundary. That would leave the slider as the only widget speaking a different callback type, which is the inconsistency this work is meant to remove.

The numeric behaviour must not drift. The value comes from the cursor offset over the travel length (`layoutBounds` width or height minus `handleSize`), scaled to 0..100 and then clamped. Clamping matters because the cursor can be past either end of the track while dragging. Rendering applies the inverse mapping, so the handle position still round-trips with the click mapping. The label stays centered on the whole widget rather than on the handle, using the font width and a line height of 9. Only the field name changes in all of these formulas, never the arithmetic. The update still happens only when the base hit test succeeds and `dragging` is set.

Outside this file, any caller of the slider's `setOnChange` that typed its argument as `Action` explicitly needs updating. Other widgets that still override `mouseClicked` or `onDestroy`, or read `layout`, probably need the same treatment. I should look for them, because an override of a renamed method silently stops being called once `@Override` is dropped.

A test should pin down the round trip. With a horizontal slider of width 110 and handle 10, a drag 50 px in should give value 50. Rendering that value should put the handle 50 px from the left. A vertical slider should behave the same way along the height. Cursor positions before the start and past the end should clamp to 0 and 100. Removing the widget should take it out of the mouse button listener list, and the `Runnable` passed to `setOnChange` should be the one stored.